The community comment test only covers the happy path of posting a text, photo and voice comment. It misses three user-visible behaviours. Sending an empty comment should be refused with a toast. A voice clip that is too short should be rejected and the user asked to record again. A posted comment should be deletable, both on screen and in the backend. These guards should be checked so they don't regress.

Today the test opens the "商务邮件常用开头" post, waits for mTvTeaName, taps mRlCom and goes straight to typing "Nice tips". It then attaches a photo, records 2.5 seconds through microphone, sends via mRlSendBg and waits for mTvTimeEnd. At the end it checks that the answerComments row has answerId "6102" and a revVoice starting with "/upload/". Nothing exercises rejection or deletion. I'll extend the existing flow in place rather than add separate tests, since the screens are already open and the setup is costly.

Before typing, I tap mBtnCom with an empty field and expect the toast "评论内容不能为空" in newToasts(). Before the 2.5-second recording, I record 0.5 seconds, send, and wait up to 10 seconds for "时长太短，请重新录音". Waiting matters because the length check may finish asynchronously. The valid recording follows, which also shows that recording still works after a rejection. For deletion, I tap the "Great job" comment, tap mRldelete, and wait for mTvSofa, probably the empty-list placeholder. I then assert that the text is no longer shown and that no answerComments row still has revContent "Great job". That way both the UI and the store are pinned.